Several keyboard views refresh and read TalkBack and accessibility state from JoviDeviceStateManager. Each call site reaches the manager through a different set of names: a limiter, a checker, a dirty flag, a change flag, and assorted setters and state fields. The emoji face adapter should use the same single way of checking staleness, updating, and reading TalkBack state as the other containers. That keeps the shared behaviour consistent and easier to follow.

In the view-type 10 branch, FaceAdapter asks manager.talkbackRefreshLimiter.tryAcquire(-1) whether the cache may be refreshed. If the held context is still alive and TalkbackUtils returns more than one state, it pushes states[0] and states[1] through setTalkbackEnable and setAccessibilityEnable. Then it logs and reads isTalkBackEnable. When that is true and the recycler view exists, the list becomes IMPORTANT_FOR_ACCESSIBILITY_NO. FaceKeyboardContainer, CommonPhraseContainer and ClipboardTabPanel do the same dance with their own names: stateChecker, a11yStateFlag, navigationState, talkbackState. I'm moving all of them onto one manager surface: talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue.

I keep the branch structure as it is. That includes the size > 1 guard, so a short result still leaves the cache untouched, and the null checks on the context ref and the recycler view. Whether isStale() matches the old tryAcquire(-1) semantics, for example whether it consumes a permit or just reports, still needs a look in the manager, along with any other callers of the old names. A test should pin down three things: with a stale cache and a two-element result, talkbackValue reflects states[0]; with a one-element result it is unchanged; and with TalkBack on the recycler view is excluded from accessibility.